The beacon dependency module is hard to read and maintain. It calls the AltBeacon BeaconManager and BeaconParser through short opaque method names, and the "BLE client" it provides is an unclear a4.b_2 type. Callers should see plain, meaningful library names. The injected client should be the standard fused location client that the check-in view models now expect.

Right now provideBeaconManager gets the manager with BeaconManager.y, adds a parser through p().add with a layout set by s(...), then calls Y(false) and g(). I can't tell what those calls mean from their names. The layout string "m:0-3=4c000215,i:4-19,i:20-21,i:22-23,p:24-24" has to stay exactly as it is. provideBleClient returns a4.b_2 built by a4.f_2.a(context). The view models (OnBehalfViewModel, CyveRelViewModel) are moving to FusedLocationProviderClient and LocationCallback, and BleClientFactory becomes a Dagger Factory<FusedLocationProviderClient>. So this provider has to return that type, or the graph won't compile.

I'll spell out the BeaconManager calls: getInstanceForApplication, getBeaconParsers().add, setBeaconLayout, setBackgroundMode(false), applySettings. I'll keep the same order so the behaviour is probably unchanged. For the client I'll call LocationServices.getFusedLocationProviderClient(context). I'm keeping the method name provideBleClient even though it now returns a location client, because BleClientFactory calls it by that name. Other injection sites that still expect a4.b_2 need a look. A test should check that the parser list holds the iBeacon layout, that background mode is off, and that the provider returns a non-null FusedLocationProviderClient.